The hardware capability queries (whether CPU crypto assist is present for DES, 3DES and AES key sizes, whether 4096-bit RNGL is supported, and the ICSF level) are reached through a class whose name, CryptoSupport, does not say what it holds. Every cipher, key generator and parameter spec that consults it reads as if it were calling a general helper. The query class should be renamed so its name says it reports platform crypto capabilities. Callers, including DESedeCipher, must keep making exactly the same decisions.

In DESedeCipher, both update and final-stage processing choose an assist path from the capability queries. When assistPath is 0, modeId is 2, DES assist is present, the key is not wrapped and assistThreshold is at most paramInt2, it picks path 2. Otherwise it falls to path 1 when the mode is not 1, and either the mode is not 0 or 3DES assist is absent, or the threshold exceeds the length, provided the key is neither raw nor wrapped. All of these queries currently go through the static CryptoSupport class. What the class holds is a set of static capability answers, so its name misleads anyone reading these branches.

I am renaming the class to CryptoCapabilities and keeping the method names, getIsDESCryptoAssistPresent, getIs3DESCryptoAssistPresent and the rest, exactly as they are. Renaming the methods as well would widen the change for no gain. I am not adding a forwarding CryptoSupport shim either: every caller is internal, and two names for one thing would bring the confusion back. So in this file I only swap the class qualifier in the two duplicated blocks. The boolean structure, operators and thresholds stay identical.

Every other caller has to move at the same time or the build breaks. That covers JCEHdwrUtils for the DES/3DES/AES assist checks, the DES cipher's CFB/CBC path choice, and PKA, RSAKeyPairGenerator and RSAKeyParameterSpec for getIs4096RNGLSupported and getICSFlevel. After that I need to check that nothing anywhere still refers to the old name. A test should stub capability results and confirm that each mode, threshold and key-kind combination still selects the same assistPath as before.